The list adapters' getView methods wrap every cast in an extra pair of parentheses, for example around each findViewById lookup and the getTag holder fetch. This is noise the IDE flags and it makes the view-holder code harder to read. The casts should read plainly, and behaviour should stay exactly the same.

In PersonListAdapter.getView, the convertView == null branch inflates person_list_item and fills titleView, subtitleView and imageView. Each of these is a cast of convertView.findViewById, and each cast is wrapped in a redundant outer pair of parentheses. The reuse branch pulls the PersonViewHolder back out through getTag with the same extra parentheses. In an assignment the cast already binds tightly enough, so the outer parentheses do nothing. I'm removing them and leaving the rest alone. I'm not switching to generic findViewById or dropping the casts, because that depends on the compile SDK level, and that is a separate decision.

The same pattern appears in the other adapters. ProductCollectAdapter also has it on its inflated TextViews in fillDiscounts and the ladder-price loop. KeyValueAdapter has it only on its getTag line. I'm cleaning all of these together. Nothing changes at runtime, so I don't need a new test. A build, plus a quick scroll through each list to confirm that recycled rows still bind correctly, is enough.